On the lucky monkey lottery panel, the start button works only once. After the first spin, later taps do nothing, even after the spin has ended and the button becomes clickable again. Each finished spin should leave the button ready for another draw. A tap made while a spin is running should still be ignored.

The click listener on mBtnAction acts only when mReady is true, and the first thing it does is set mReady to false. Nothing in this class ever sets it back to true. changeStartBtnStatus(enable) toggles setClickable and, when enable is true, runs the scale animation. So once a spin ends, the button looks ready and accepts clicks, but the guard silently drops every tap after the first.

The flag should be tied to the same point that re-enables the button. The fix is to assign mReady = enable inside changeStartBtnStatus, so whichever caller re-enables the button also re-arms the guard. I prefer this to resetting mReady in each spin-end callback, which is easy to miss along the ad paths (shouldShowWatchVideoAd). I also update the listener comment. A test should check three things: a tap during a spin is ignored, a tap after changeStartBtnStatus(true) starts a new draw, and changeStartBtnStatus(false) blocks taps again.